The hard-level selection dialog stays referenced after it closes, and the listener passed by the caller is still held once an option has been picked. A later show can then report to a stale callback, and the old dialog and its owner cannot be released. Closing the dialog by any route should release both.

This class keeps its state in static fields: mAlertDialog and mHardLevelSelectInterface. When an option view is clicked, mViewClickListener reports the option's 1-based position to the callback and then closes the dialog. dismissDialog only dismisses mAlertDialog if it is non-null and showing, and it never clears either field. So after a selection, the static fields still point at the dismissed dialog and at the caller's listener, which probably captures an Activity. The cancel path reportedly already clears the callback, so the two ways of closing act differently.

I'll make dismissDialog null out mAlertDialog and mHardLevelSelectInterface after the guarded dismiss. Doing it there, and not in each case of the click switch, covers every option in one place. The clearing runs unconditionally, so calling it twice, or calling it on a dialog that is no longer showing, is still harmless. The click handler must invoke the callback before dismissDialog. I need to check every case, since afterwards the callback will be null. I'll also update the comments in onClick and dismissDialog. A test should confirm that the callback fires once with the right position and that both fields are null after a selection.